In the tests that exercise assets from the server, every test that needs some requests held back first has to stop the asset server and restart it on 8017, and only then set up the proxy on 8007. That setup is duplicated in each test, and a new test can easily forget it, which leaves the proxy unable to bind or forwarding nowhere. The tests should only have to ask for a holding proxy and get a working arrangement.

Today holdingProxy is a static helper. It assumes the asset server is already on 8017, binds an HttpServer on the loopback address at 8007, and forwards to 8017. It holds every request starting with the given prefix after the first `passed` ones until the latch opens. Each caller, downloadMarksTheAssetCachedAndTheNextOpenUsesTheCache and categoryTappedBeforeTheFirstCategorysAssetsArriveFillsTheGrid, first calls stopServerNow() and assigns server a new AssetServer(8017, new File("../stubs/assetserver/data")). The proxy only works if the caller does exactly that, because the regular server otherwise probably still holds 8007. The helper and its precondition are split apart, so that is the thing to fix.

I'll move the stop-and-restart into holdingProxy itself. Then calling it is enough. That means dropping `static`, since it has to call stopServerNow() and assign the `server` field. The doc comment should say the helper moves the asset server to 8017 and forwards from 8007. I'm not adding a port parameter, because both callers use the same ports and data directory. Both tests then lose their two setup lines, and nothing else in them changes. The server field is reassigned as before, so the existing teardown should still stop the 8017 server. I should check that it does, along with whether the proxy is stopped in the tests' finally blocks. The existing tests cover the behaviour. They should still pass unchanged, which shows the proxy still binds 8007 and still forwards correctly.